The manual task endpoints in TasksApi, including executeManualTask and the endpoint just above it, take a `Map<String, Any?>` request body. Calls to them can fail at runtime because Retrofit does not accept the method's parameter type. These endpoints need to work so manual tasks can be submitted.

The two POST methods in TasksApi declare the body as `Map<String, Any?>` under @Body. Kotlin compiles a `Map<String, Any?>` parameter to `Map<String, ? extends Object>` in the JVM signature, because Map's value type is covariant. Retrofit reads that generic signature through reflection. It probably rejects a wildcard type in a parameter position, or the converter is unable to resolve a serializer for it. Either way the request never gets built. Adding `@JvmSuppressWildcards` on the value type argument keeps the Kotlin type the same and makes the JVM signature a plain `Map<String, Object>`.

I could put the annotation on the whole interface or on each method. Putting it on the type argument is the narrowest choice, and it touches only the parameters that have the problem. Any other interface that passes a Map body probably needs the same fix, and I still need to check. A test should create the Retrofit service and call executeManualTask against a mock server. It should check that the request is sent and that the JSON body holds the map entries, including null values.